The details-playback test signs its user in through a private helper. That helper reaches into the dependency graph, picks a VID by hand, calls the IDM plugin's login directly, applies the auth info and asks the login controller to log in without prompting. Nothing ever checks that the login worked, and the app's normal start-up steps never run. Among those steps is loading the playback URL templates. The test should sign in the one-profile user and start the app the same way the other playback tests do, so the deep-link scenario starts from a realistic state.

Right now `playLinkOpensTheMoviesDetailsWithItsPlayAction` calls a local `logIn()`. It casts `AppManager.dependencies` to `DependencyComponent`, saves the first VID for the "tv" product group, logs in through the IDM plugin with the family credentials, feeds the result to `authController.applyAuthInfo` with the current time, and then calls `tryToLoginButDoNotPromptForCredentials`. That duplicates sign-in plumbing the project already exposes. It also skips whatever the app runs when the main screen opens, and the playback URL templates are loaded as part of that start. A test about playing from a link should not depend on that step happening by accident. The result of the login is never asserted either, so a failed sign-in would show up later as a confusing failure on the details screen.

I'll drop the helper and use the shared `signIn` and `openMainScreen` extensions on `BackendApp`, which the mobile playback flow tests already import. I get the application from `RuntimeEnvironment.getApplication()` and assert that `signIn` returns `LoginStatus.LoggedIn`. Then I open the main screen and immediately pause, stop and destroy it, so its start-up work runs but no activity is left alive when the details activity is built from the deep-link intent. I could keep the hand-rolled helper and add a template fetch to it, but that would copy even more app internals into the test. Using the shared helpers keeps this test aligned with how the other tests prepare the app.

The imports for `DependencyComponent`, `VidSelectionManager`, `AppManager` and `TimeUtils` become unused and go away. The test should still pin down the same outcome: for the /play/vod/vod-2001 link, the screen's `refType` is "vod" and the play action is offered. The new assertion on the sign-in status makes any login failure show up at its source.